Calling GenErr.sqle with no locale while not running on a DBA thread fails with a NullPointerException instead of producing the requested SQLException. Callers such as parameter conversion code may have no database locale, so the intended error gets lost. It should come back with the default locale's message.

Right now sqle takes the locale from the current DBA thread when none is passed. Off a DBA thread, DBA.getParent() returns null, so there is no fallback and locale stays null. It then goes straight into new Locale(locale), and a null language makes the Locale constructor throw a NullPointerException before IfxErrMsg.getSQLException runs. This matters more now because SQLJParamImpl throws GenErr.sqle(-9451, ...) and -9481 with dbLocale, which is probably null when no database locale is set.

I want the fix at the one place where the Locale is built: pass Locale.getDefault() when locale is still null, and keep new Locale(locale) otherwise. Making every caller supply a non-null locale would be wider and easy to miss. setIfxSQLException still gets the raw, possibly null, locale, and with a null parent nothing is recorded anyway. I also update the comment to match. A test should call sqle with a null locale off a DBA thread and check that it returns an SQLException for the given sqlcode rather than throwing a NullPointerException.